Swipe gestures on a suggestion row can act on stale data after the list updates. When a row is rebound to a new suggestion after a diff, its swipe and touch behaviour should operate on the newly bound suggestion, not on whichever model first bound the view.

The diff-aware bind(binding, previouslyBoundModel) in SuggestionItemHolder handles the simple suggestion, sets click and quick-complete listeners, and calls handleDeleteButtonExposed with animation. It never calls addGestureDetector, and its doc comment says this is deliberate because the touch listener from the first bind stays on the view. That listener is probably created in the first-bind path and captures that model instance. Epoxy can rebind the same view to a different model after a diff, so the gesture callbacks can keep pointing at the old model. They could then delete or reveal the wrong suggestion, or use stale state.

The simplest fix is to call addGestureDetector at the end of the diff bind as well. A fresh listener then captures the current model, and the doc comment needs to say so. I still need to check that addGestureDetector replaces the touch listener rather than stacking handlers, and that it does not reset the delete-reveal state that handleDeleteButtonExposed just animated. A test should rebind a view to a different model and confirm a swipe acts on the new model.